The mapping functions that turn entities into LearnMoreFeatureModel and FAQ item models use parameter names that no longer match the models' constructors, so this code fails to compile. The models now name their fields after the entity fields. The mappers need to use those names so the project builds again and values land in the right fields.

Right now toLearnMoreFeatureModel passes title, icon and description into LearnMoreFeatureModel. FAQItemEntity.toModel passes iconUrl for the resolved thumbnail and webUrl for the website link. The model constructors probably now take featureName, featureImage, featureDescription, thumbnailUrl and websiteUrl instead, the same names the entity fields use. So these named arguments no longer resolve. The same renaming shows up in other mappers changed alongside this one, such as ratingInfoModel, defaultValue, locationId and deviceId, which suggests a project-wide alignment of field names.

I only rename the named arguments. The value expressions stay as they are: label lookups, url resolution through imageUrlResolver, and the null-safe lets on the optional FAQ fields. Keeping named arguments, rather than switching to positional ones, stops two same-typed string fields from being silently swapped. I still need to check the UI code and anything else that reads model.title, icon, iconUrl or webUrl. A mapper test should confirm that each entity field reaches the matching model field, and that null thumbnail or website values stay null.